When the old video detail screen closes, it stays subscribed to the app's event bus. The finished screen keeps receiving and reacting to events it no longer owns. Closing the screen should end its subscription. The danmu overlay should also keep following the player: it stops when the video stops and resumes with it. The danmu input bar should bring the keyboard up when it opens and put it away when it closes.

Today `VideoDetailActivityOld.onDestroy` unregisters `networkReceiver`, removes the "APP_SHARE_KEY" entry, disables `orientationListener` and clears the handler. It never takes the activity off `EventBus.getInstance()`. The activity probably registers itself on creation. If so, every opened and closed instance stays in the bus's registrations as a subscriber. It can then get events after destruction, touch released views and stay reachable. I still need to confirm where the registration happens and that it happens only once. The simplest fix is to unregister in `onDestroy` next to the other teardown, which mirrors the receiver cleanup there. Unregistering in `onPause` or `onStop` would instead cut the screen off from events while it is only backgrounded, and I don't want to change that behaviour.

The test signs a user in with wifi, gives them course "101", starts the old player directly and taps `ll_detail_playing`. Play/pause through the media controller should leave `videoView` stopped and `danmuFragment.paused` true. Tapping again should make `DanmuFragment.isPlaying` report true. Clicking `danmuSwitch` should make the soft keyboard visible, and hiding the controller should make it invisible again. Those parts guard existing behaviour. The key check comes after backing out: no entry in the bus's `registrations` may have the destroyed activity as its `subscriber`.